The memory info screen has three problems. The info text it reads from a file comes out wrong, because each chunk overwrites the one before and the reader is never closed. Its refresh keeps running after the screen is destroyed without Back, for example after Home or rotation. The preferences button starts its screen from the application context instead of the activity. The text should be read correctly and the refresh should stop whenever the screen goes away.

Today the read loop in `FreeIntent` calls `reader.read(data, 0, BUFFER)`. Inside the loop it calls `reader.read(data, 0, read)` again. Both calls write from offset 0 and the second result is thrown away. So `data` ends up holding a mix of later chunks, not the text from the start, and `reader` is never closed. I'll keep a running `length` and read into `data` at that offset for `BUFFER - length` chars. I'll loop while `read` is above 0 rather than not -1, because once the buffer is full the requested count is 0 and `read` may return 0. Then I close the reader. A file longer than `BUFFER` is still cut at the buffer size. `FreeConfig` has the same loop and needs the same fix. The preferences button builds its `Intent` from `getApplicationContext()`. Starting an activity from a non-activity context probably needs a new-task flag on some Android versions, so `FreeIntent.this` is the right context.

The `CountDownTimer` restarts itself in `onFinish`, and only `onBackPressed` cancels it. If the activity is destroyed another way, the timer keeps refreshing views that no longer exist. I'll cancel it in `onDestroy` as well and update the comment. Cancelling twice after Back should do no harm. The test should drive the activity through pause, stop and destroy without Back, clear the free-memory text, advance the main looper past a full cycle, and check that the text stays empty.